Two chat-screen bugs need fixing. When a user opens a chat from the inbox that they started themselves, the app stores the wrong person as the other party, so calls about that chat go to the wrong user. Separately, tapping Report before the message history has loaded, or after loading it failed, crashes the app instead of doing nothing.

In ActivityChat, when the chat is opened from the inbox, OTHER_PERSON_ID_FOR_SERVICE_CALL is chosen by comparing ActivityInbox.inboxBean's sender id with the logged-in user's id. The branches are the wrong way round: if the sender is me, it saves the sender, which is myself. I'll negate the condition so the sender is saved only when it isn't me, and the receiver otherwise. For the report action, onOptionsItemSelected checks list.size() before opening intentToBloack. Until the messages reply arrives, or after it fails, list is still null, so that check throws. I'll add a null check and keep the size check, because the report target comes from the loaded messages. Silently doing nothing matches the existing behaviour for an empty list. While I'm in here, the static txt_limit becomes an instance field, so each chat screen uses its own notice view.

The tests should pin down both fixes. First, extend the existing chat test: open the same chat from the inbox as the user who started it, and assert that the stored other-person id is hers. Second, add a new test that makes the next messages_sender_reciver_ids call fail through api/fail_next, opens the chat, selects Report, and asserts that no activity was started.